Throughout the app's network callbacks, toast calls pass a bare 0 as the duration argument. That includes the withdraw-to-bank callback, shop number check, phone code, goods detail, integral, order input type, bank card list and account change. The literal hides intent: a reader has to know Android's constants to see that it means a short toast. I want every one of these calls to use the framework's named duration, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In BalanceWithdrawBankCallback every Toast.makeText call passes 0 as the duration. That covers the weekly-schedule message on code 200, the server message on 303 and on other codes, and "提现失败！" in the failure handler. 0 is the value of Toast.LENGTH_SHORT, so the app already shows short toasts everywhere. The problem is only readability and lint. A bare integer in the duration slot also invites someone to type a wrong value later, because the annotated int parameter accepts any number.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I am keeping short rather than switching some messages to LENGTH_LONG, even the long weekly-processing notice, because that would change user-visible timing and belongs in its own decision. I am also leaving the null and non-null failure branches alone, even though they show the same text. Folding them together or pulling out a toast helper is a separate cleanup, and it would spread the change past a constant swap. The same literal shows up in ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback and AccountChangeCallback, so I am updating them all together. I am keeping each call's context as it is, including the getApplicationContext calls. BindingBankCartListCallback still passes a literal 8 to setVisibility, and I am leaving that for a later pass.

Behaviour should be identical, so there is little for a test to pin down beyond this. Each branch should still show its toast text and then do what it already does, such as starting UserCenterActivity, redirecting to login, or finishing the screen.